When the waterfall runner requests an ad for a slot, it calls show on the ad instead of load. Ads get displayed during the waterfall stage instead of being fetched and held. The waterfall should only fetch ads, so showing stays a separate, deliberate step.

In WaterfallRunner's per-slot loop, the runner optionally caches an AdLifecycle ad up front. It bumps state.activeCount and records requestId in state.pendingIds, then builds a TimeoutRunnable. After that it calls ad.show with the context, a request built from loader.placementId, the request params and a WaterfallCallback. The whole flow is about requesting ads with timeouts and pending-id tracking, so calling show there is wrong. The fix is to call ad.load with the same arguments, and to correct the comment that says the count is taken before show().

The ordering has to stay: the count and pending id are set before the call, so a callback that fires synchronously still finds its id. The timeout scheduling after the call stays as it is. I still need to check that the ad's load method takes the same parameter list. I also need to check whether any caller relied on the waterfall showing ads. A test should assert that the waterfall invokes load, never show, and that an immediate callback still resolves its pending id.